The data monitor screens look up their layouts, view ids, strings, colours and drawables through a separate `AppResources` holder instead of the module's generated `R` class. This indirection is out of step with normal Android practice, so every screen and test has to know about an extra class that could drift from the real resource table. I want the app detail screen, the summary and main activities and the screen tests to refer to resources directly through `com.gn.codebase.datamonitor.R`. Nothing the user sees should change: same layouts, same texts and icons, and the same mobile-then-Wi-Fi ordering.

Today `AppDataDetailFragment` imports `com.gn.codebase.datamonitor.AppResources` and pulls every resource id through it. That covers the `layout_usage_detail` layout, inflated twice, the `divider` colour, the `mobile_only` and `wifi_only` strings, the `ic_mobile_dark` and `ic_wifi_dark` drawables, and the view ids used by `bindUsageSection` (`data_detail_title`, `data_detail_total`, `data_download_upload_percent`, `data_download`, `data_upload`, `data_fg`, `data_bg`, `data_fg_bg_percent`). I am not sure why this holder exists alongside the generated `R`. Going through it means one more class every resource reference depends on, and it has to stay in step with what the build actually produces.

The fix is to point every one of those references at `R` and swap the import. I am deliberately not touching what the fragment does. It still inflates the mobile section, adds a 2-pixel divider, inflates the Wi-Fi section, and reads the same argument keys ("KEY_MOBILE_RX_FG", "KEY_WIFI_TX_BG" and so on). `bindUsageSection` keeps its per-mille progress maths and its `isQtaguidEnabled()` branch unchanged.

One line needs care. `bindUsageSection` picks its icon with `title == ...string.mobile_only`, comparing the `@StringRes int` passed in against a constant. That equality only holds if the caller and the comparison read from the same class. If I converted the call sites and left the comparison on `AppResources`, or the reverse, any difference between the two tables would give the mobile section the Wi-Fi icon. So every reference in the file has to move together, including both call sites and that ternary. A cleaner option the code suggests would be passing the drawable in as a parameter instead of inferring it from the title id. That is a behaviour-neutral refactor for another time, so I am leaving it alone.

The same substitution has to happen everywhere else that uses the holder, not just here. `DataUsageSummaryActivity` uses it for its layout, toolbar, chart, date buttons and tinted arrow drawables. Its `onClick` compares `v.getId()` against `date_last` and `date_next`, which has the same consistency concern as the title comparison above. `DataMonitorMainActivity` uses it for its content view and usage text fields, and `AppUsageScreenTest` uses it for row ids, the wifi/mobile check toggles, the date buttons and the toolbar menu items. Once nothing refers to `AppResources` any more, it can probably be retired. I still need to search the project for remaining users, including other modules and XML-free code paths, before deciding that.

For edge cases, the main risk is a resource that exists in `AppResources` under a name `R` does not have, or a name that maps to a different resource. The compiler catches missing names. Swapped mappings would not fail to compile, so the tests matter.

A test should pin down the detail screen's visible result. The first section should carry the mobile title and mobile icon and the second the Wi-Fi title and icon, with a divider between them. Download and upload totals should be formatted by `FileSizeFormatter`, and the fg/bg fields should read N/A when qtaguid is unavailable. The existing `AppUsageScreenTest` checks should keep passing unchanged apart from the id class: row text, progress values like 166 and 222, toggling wifi/mobile, and date navigation visibility.